The voice settings dialog has a public static `dialogMode` field that is never meaningfully used. The confirm listener reads it into an unused local and keeps a confusingly named `strongReference` variable for the owner. This dead state and noise should go, so the save logic is clearer.

Right now `onClick` in `SpeedVolumeConfirmListener` copies `VoiceSettingsDialog.dialogMode` into a local `l` that nothing afterwards uses. It also copies `owner` into `strongReference`, which exists only for the `getClass()` null check before the ZhuBo speed, volume and intonation progress values are saved. The static field is mutable global state on a dialog fragment. Nothing that matters depends on it, so it misleads readers into thinking a mode affects saving. I will delete the field from `VoiceSettingsDialog` and drop the dead read. I will also rename the local to `owner`, shadowing the field from `this.owner`, so it matches the other locals like `speedBar`.

Before deleting the field, I still need to search the project for any other reference to `dialogMode`. If something assigns it, I'll remove that too rather than keep the field. Behaviour should not change. The owner null check stays before anything is written. All three values are still stored before the dialog is dismissed, so the existing save order is what a test should pin down. A test could check that confirming writes the three progress values under their ZhuBo keys and then dismisses the dialog.